When the JNA registry classes can't be loaded or linked, reading or writing a BridgeTab registry value fails with an uncaught error. That happens on non-Windows systems or when the native library is missing. It should behave like any other registry failure: log a warning and carry on.

The registry helpers in BridgeTab wrap their Advapi32Util calls in a catch for Exception. The read helper logs "Error reading registry value" and returns null. The write helper, which first checks registryKeyExists, logs "Error setting registry value". Neither one catches failures from JNA itself. If the native library or the Advapi32 class can't be linked, the JVM throws a LinkageError, such as UnsatisfiedLinkError or NoClassDefFoundError. That is an Error, not an Exception, so it escapes the catch and can take down whatever was reading or saving settings.

I considered catching Throwable, but that would also hide OutOfMemoryError and similar errors. A multi-catch of Exception | LinkageError covers exactly the linking failures and keeps the existing log messages and the null return. The settings dialog has the same registryKeyExists check, so it gets the same catch and returns false there. A test should confirm that a LinkageError produces a null read and a silent write.